The view-binding classes keep each clicked view in a private field with a long numeric name, such as view2131296316 and view2131296325 in MesasActivity_ViewBinding. Nothing in the name says which button it holds, which makes the bind and unbind code hard to read and review. Each of these fields should be named after the view it holds, consistently across every binding class, with no change in behaviour.

Today MesasActivity_ViewBinding looks up R.id.btAtualizar and R.id.btInicio, stores each in a private View field with an unclear numeric name, and attaches a DebouncingOnClickListener that calls clickAtualizar or clickInicio. In unbind it clears each listener through the same field and nulls it. The only link between a field and its button is the assignment right after findRequiredView, so unbind reads as two anonymous numbers. The same pattern appears in LoginActivity, BalcaoActivity, PedidoBalcaoActivity, AddItemActivity and WizardMultiploActivity, so I will rename the fields in all of them together to keep the convention uniform.

I will name each field "view" plus the view id with its first letter capitalised, for example viewBtAtualizar, viewBtInicio and viewFabNovoPedido. I prefer the id to the handler method name because the field holds the view itself, the id is what findRequiredView uses, and some bindings also set a target field with that id's name, such as btLogin and btProximo. btVoltar is bound in both AddItemActivity and WizardMultiploActivity, but each field is private to its own class, so the shared name cannot clash. This is purely a rename of private fields: the lookups, the debouncing listeners and the unbind order all stay as they are. The check is that everything compiles, and that binding then unbinding still sets each view's click listener to null and clears the field.